The H.265 SPS parser names the low three bits of the second NAL header byte, and its doc comment describes them, as the layer id. Those bits are actually the temporal id plus one. Correct the naming and docs so nobody assumes base-layer SPS units are rejected. Parsing behaviour must not change.

In getSpsInfo the reader takes the second header byte, masks it with 0x07, stores it in nuh_layer_id, and returns null when that value is zero. The javadoc says the same: "a zero layer field" makes the unit rejected. In an H.265 NAL header, nuh_layer_id is six bits that straddle the byte boundary. The low three bits of the second byte are nuh_temporal_id_plus1, which may never be zero. So the check itself is a sensible validity test, but the name is wrong. It also invites a harmful "fix": since layer id zero is the ordinary base layer, someone might drop or widen the check.

I won't touch the logic. I only rename the local to nuh_temporal_id_plus1 and reword the javadoc to speak of a zero temporal id field. The mask, the zero test and the nal_unit_type 33 check stay as they are. I could instead extract the real layer id as well, but nothing here uses it.

A test should pin that a valid SPS with temporal bits of 1 parses. It should also pin that one whose low three bits are zero returns null, even when the higher bits of that byte are set.